The image-loading code in the bottom tray adapter controller calls the Fresco request and controller builders through single-letter methods such as a(true), m(), o(), b(), c() and q(). Nobody can tell what each call does. The calls should be written with the builders' real, descriptive API names so the behaviour is readable and can be maintained.

Today the controller builds an ImageRequest from imageFile with the stored resizeOptions and then calls a(true) and m() on it. It resets the shared controllerBuilder with o(), passes oldController through b() when one exists, and finishes with c(request), a(callerContext) and q(). From the nearby comments and the parallel call sites elsewhere, these probably mean progressive rendering, build, reset, setOldController, setImageRequest, setCallerContext and build. I am renaming the calls, not changing what they do. The checkNotNull guard and the null check on oldController stay exactly as they are.

The same cryptic names show up in other classes, for example FbDraweeControllerBuilder.a(injector) and ImageRequestBuilder.a(uri). Those call sites need the same treatment in step. Otherwise some code will still call methods that no longer exist. A compile of all callers is the main check. A test should still confirm two things: that a bind with a previous controller reuses it, and that the request carries the resize options and progressive rendering.